The shared client layer is retiring its old client cache, base message class and table-source interfaces in favour of consolidated replacements. Other payroll screens are moving over, but the employee table model still reads through the old cache, takes the old message type in its dashboard handler, and registers with the table view through the old interfaces. Once the old types go, this class stops compiling. It needs to move to the new cache, message and table interfaces. Every column, the filter and the dashboard handling must behave exactly as before.

Today EmployeeTableModel implements ReportTableSource and TableEventListener. In the constructor it takes its DateUtils from ClientCache.getInstance(). It registers itself with the table view by casting to TableDataSource, and registers the listener by casting to TableEventListener. Cell values for designation, department and the ledger mobile number are looked up through ClientCache. handleDashboardMessage takes a MessageBase. reloadEmployees and the retirement-month branch of the dashboard handler both iterate ClientCache's employee store. So the class is tied to the old cache, the old message base and the old pair of table interfaces, and all of these are being replaced across the common layer.

The other payroll classes show the same move. AttendanceReport switches from ClientSession to ClientDataCache and from ReportTableSource/TableDataSource to ReportTableModel. PersonnelInfoTable and EmployeeMasterDialog likewise move to ClientDataCache and to MessageDialogs. This class has to follow, or it breaks when the old types are removed. It also has to match TableEventListener, whose dashboard callback probably now takes Message. Keeping @Override on handleDashboardMessage will tell me right away if the parameter type does not match.

The plan is a direct substitution with no shim. One option is to keep implementing the old interfaces next to the new one, or to keep casting to a separate data-source type. That would only carry the old split forward. The consolidated ReportTableModel appears to cover both roles, so the class implements it and registers itself by casting to it. I still need to check that setTableSource on the table view now accepts that type.

The date utils, designations, departments and the employee store all come from ClientDataCache. Ledgers are the exception. The sibling files import AppCache2 next to ClientDataCache, and the ledger map for the mobile-number column is read from AppCache2.getInstance().getLedgers(). I need to confirm that it is keyed by the same ledger id and holds Ledger values, because the column casts the result and calls getMobile on it.

The edge cases stay as they are, and I am not changing them here. An id of zero or less gives an empty cell in the designation, department and ledger columns. A positive id is looked up and dereferenced directly, so the new caches must contain every id the old one did. Otherwise these columns fail where they did not fail before. A null dashboard message still triggers a full reload. A message that is not a ReportRequestMessage changes nothing. In reloadEmployees, employees with an id of zero or less are still dropped. With "Show Working Only" checked, only status 0 is kept, and a retirement date, if present, must make compareDates against now return 1. Only the cache the stream reads from changes.

A test should fill the new caches with known employees, designations, departments and ledgers. It should then check the designation, department and mobile columns for both positive and non-positive ids. It should also check the row set from reloadEmployees with the filter checkbox checked and unchecked. Finally, it should call handleDashboardMessage with null, with an unrelated Message, and with a ReportRequestMessage for the retirement months. That pins down that the migration changed where data comes from, not what the table shows.